The group appointments report fails silently in several places, and it can show wrong data. If loading the groups fails, the report goes empty as if no groups existed. If cancelling a group fails in the database, the group row disappears from the list anyway. If a reminder fails to send, nothing is shown. When a group's last detail has already removed its row, a later group update can remove a different row. Confirming a group cancel also releases the sync guard before the update runs. Each failure should leave the list as it was and show a clear warning.

Right now the load task for group appointments starts with an empty list and swallows any query exception. It returns that empty list, and onPostExecute builds a new adapter from it. The user sees no groups with no hint that anything went wrong. I want the exception path to return null instead. Judging from how the existing post-execute code is laid out, null probably keeps the current adapter. Post-execute then shows a warning dialog after hideProcessing. The sync flags on the host fragments are still released unconditionally, as the comment there says, so a failed load cannot wedge the hosts.

UpdateApptGroupTask has a related problem. When updateGroupAppointmentByGroup throws, it logs the exception and returns whatever updatedOrders held. The post-execute code then removes the row at GROUP_SELECTED_POSITION and refreshes the adapter no matter what happened. I considered treating a null result as the failure signal. But null may also be a legitimate "nothing returned" outcome, and the existing code already tolerates null by simply skipping the detail-adapter rebuild. So I'll record the failure in a separate boolean on the task. On failure, post-execute clears sync, hides processing, shows a warning and returns early, leaving the list untouched.

There is also the cancel confirmation. The YES handler dismisses groupDetailDialog, and that fires its dismiss listener, which clears sync before the update task even starts. That opens a window where another action can run concurrently. I'll null out the dismiss listener before dismissing, so sync stays held until UpdateApptGroupTask's post-execute clears it. The cost is that anything else the listener does is also skipped on this path. I need to check that listener and make sure clearing sync is all that matters there.

The stale-index edge case comes from the two detail-removal paths. When a parent group's quantity is 1, its row is removed from listApptGroups, but GROUP_SELECTED_POSITION keeps its old value. A later group update would then remove whatever row now sits at that index, or go out of bounds. I'll reset the position to -1 at both removal sites. The update's post-execute will only remove the row when the position is greater than -1. I should also check that every other reader of GROUP_SELECTED_POSITION handles -1, or only runs after getGroupDetail has set it again.

For reminders, post-execute only shows a dialog when success is true. I'll add a branch for an explicit false that shows a warning. I'll use Objects.equals for false too, so a null result still shows nothing, matching the existing null-safe style. sync is still released afterwards in every case.

Tests should cover these cases. A throwing group query must leave the existing groups visible and show the load warning, with the host sync flags cleared. A throwing group update must leave listApptGroups unchanged, show the update warning, and clear sync. After confirming a cancel, sync must stay true until the task finishes. Removing the last detail of a group followed by a group update must not remove a second row. A reminder result of false must show the "could not be sent" message, and null must show none.